Across the profile, comment and gallery views, the code casts values that are already typed: getUser() results cast to RCUser, and map lookups and message params cast to String. This clutter hides intent and triggers redundant-cast warnings. The casts should be dropped with behaviour unchanged.

In CommentDetailView's click handling, when getUser() is non-null, each access wraps it as ((RCUser)getUser()) before reading clientKey or contactModel. The RCBaseObjectLinearView subclasses are generic over RCUser, and ProfileDataHeader's getUser() returns RCUser, so I expect getUser() here already yields RCUser and the cast adds nothing. The branching stays exactly as it is. An empty clientKey opens the user profile, and otherwise RCUser.isLocation chooses between the location view and the brand view.

The same cleanup applies in CommentAdapter, ProfileDataHeader, ProfileDataView, AsymmetricGalleryView and EditProfileFragment. Reserved and custom data maps and message params appear to be typed to String, so their String casts can go. I'll check each declared type before removing a cast, since a raw-typed map would break compilation. No runtime behaviour changes, so a clean compile with no redundant-cast warnings is the main check. I'll also run the existing profile and comment click paths.